When a user leaves the plate-choice screen while a follow or unfollow request for a plate is still pending, the app can crash once the response arrives. The response should be handled gracefully even if the screen has already gone away.

In ChoicePlateFragment, both the delete-focus and add-focus response callbacks check whether the response contains "200". On success, each one casts getActivity() to ChoicePlateActivity and sets ischanged to true. If the fragment has been detached by the time the network callback runs, getActivity() returns null, and that assignment throws a NullPointerException before the item's isAdd flag is updated. A plain null check around the ischanged assignment is the smallest fix. After it, result.get(position).setIsAdd(...) and adapter.setData(result) still run as before.

I don't return early, because updating the fragment's own list and adapter doesn't need the activity. I apply the same guard in both callbacks so they keep behaving alike. The cast itself is unchanged and still assumes the host is always a ChoicePlateActivity. A test should complete a "200" response after the fragment has been detached and check that nothing crashes and the item's isAdd flag still flips.